Setting a folder's repository to a name the server does not know should be rejected with the invalid-database-name error. It should also leave the folder's previous repository in place. Otherwise a typo can leave a folder pointing nowhere, or half-switched to a repository that does not exist.

The nearby test, findsNoRepositoryOfAnUnknownName, confirms that the content repository's getInternalIdByName returns null for "NOPE". What setDatabaseName on an IFolder does with such a name still needs a look. It is probably one of two things: it might throw only after it has already overwritten the stored name, or it might not throw at all and store the unresolved name. In either case getDatabaseName would no longer report the repository that was valid before.

I want the lookup and validation to happen before any state is touched. An unknown name should raise FMException with ERR_INVALID_DATABASE_NAME and leave the folder exactly as it was. Simply trying to restore the old value after a failure would be more fragile. I'll also check that setting a valid name such as "CS" still works. The test should pin down both the error code and that getDatabaseName still returns "CS" afterwards, on a folder created through the session's folder connection and initialised with caseClass.